Several method names in the widget code say something other than what the methods do. SettingsStore.isConfigured only checks for saved login credentials, and WidgetUpdater.runAction mostly routes and queues actions rather than running them. These should be renamed consistently everywhere so callers read correctly. No behaviour should change.

The scheduling guard in WidgetUpdater cancels every per-widget work name and the keep-alive name when SettingsStore.isConfigured() is false or no widget is placed. That check really means "login credentials are present". Folder selection is tested separately elsewhere, for example by the getFolders().isEmpty() checks in the renderer and worker. Renaming it to hasCredentials makes the guard and its comment about missing login settings agree. runAction turns REFRESH into a forced scan and queues every other action under a per-widget on-demand name, so handleAction describes it better.

This is a rename only. Each call site has to move together: MainActivity.saveSettings, WidgetRenderer.renderWidget's placeholder choice, and PhotoWorker.doWork all call the credential check. The sibling renames (renderWidget, currentPhotoFile, atomicWrite, SettingsStore.intervals, loadPendingLogin) land at the same time. Callers of runAction, probably the widget provider, still need a look. Tests should confirm that scheduling and cancellation behave exactly as before with and without credentials, and that the project compiles with no stale references.